The flow collector classes in the leanback series package spell out fully qualified names inline for FlowCollector, Continuation, Unit and Timber, and name the continuation parameter cVar. This makes them noisy and harder to read. They should use normal imports and a clear parameter name, with no change in behaviour.

LeanbackListCollector implements the fully qualified kotlinx.coroutines.flow.FlowCollector. Its emit takes a kotlin.coroutines.Continuation named cVar, posts the emitted List to fragment.getFavoriteIds(), and returns kotlin.Unit.INSTANCE without suspending. The sibling collectors (LocaleFavoritesCollector, LocaleStatusCollector, SeriesListCollector, SeriesDetailCollector) use the same inline style, and the two series collectors also call timber.log.Timber fully qualified. I want plain imports of FlowCollector, Continuation and Unit, plus Timber where it is used, and I want cVar renamed to continuation.

This is purely cosmetic. The Object-typed emit signature and the raw List cast stay as they are. Widening the work into real generics would be a behavioural change and is not the aim, and a raw List cast on a non-list value still fails as before. Doing every collector in one pass keeps the package consistent, and the other collectors probably want checking for the same pattern. No new tests are needed. Existing behaviour, such as emit posting the list and returning Unit.INSTANCE, should stay green.